The RealMind setup screen can only show the tutorial page from this file's page states. It has no way to show the intro, welcome and selection pages. Users need to be able to reach those pages and tap through them to move on, the selection page only once it is ready.

Right now this file declares TutorialPageState, a SetupPageContract.PageState that is not loading and is ready, alongside the selector sheet's state of one question. RealMindSetupPageContent picks the composable by the runtime type of the page state. So the screen can only match an intro, welcome or selection page if a type exists for each one. I add three more data objects next to the tutorial one, shaped the same way with isLoading false and isReady true. Stateless data objects fit because these pages carry no data of their own.

The new page composables each make their whole box a tap target that sends RequestProceedPage. The selection page receives its state and takes the tap only while isReady holds. The screen's when-branches, its imports and its doc comment need updating to match. A test should check that each page state renders its page and that a tap advances the setup.